When the update-video response arrives without any data, or when there is no data and no adapter has been set yet, the observer crashes with a null pointer instead of showing the server message. A response with no data should add nothing, show the message as it does for an empty list, and not crash.

Right now onNext passes updateVideoBean.getData() straight to addAll on the list from UpdateVideoHelper.getDataList(owner), so a null data field throws before the empty-list check ever runs. The existing comment says as much. After the if/else, the click listener is set through UpdateVideoHelper.getAdapter(owner) on both branches. The comment there notes that when the list is empty and no adapter was set before, getAdapter can return null, so that call can throw too.

I'm adding two guards. I only call addAll when getData() is non-null. Because the list is appended to and not replaced, skipping the call simply adds nothing, and the existing size check then shows the Toast with getMsg(). I'm also wrapping the setItemClickListener call in a null check on the adapter. I'm not substituting an empty list or creating an adapter here, because both would change what the else branch sets up. Tests should cover three cases: null data with an empty list shows the Toast without throwing; null data with an earlier non-empty list keeps the old items; and an empty result with no adapter does not crash.